The company list adapter uses local names copied from other adapters. The inflated row is called `cartItemRow` and the bound company is called `itemNews`, so the code reads as if it handled carts and news. I want names that say what each value is, so the adapter is easier to read and maintain.

In `RecyclerAdapterCompanyList`, `onCreateViewHolder` inflates `recyclerview_item_row_company` into a local named `cartItemRow` and passes it to `ViewHolder`. `onBindViewHolder` takes `companyList[position]` into `itemNews` and calls `holder.bindItems(itemNews, tapPos)`. Neither name fits. These are a company row view and a `Companylist` entry. The names look like they were carried over between adapters, and the home and certificate adapters have the same pair. I'll rename to `itemRow` and `company`, and give the other adapters names that fit their own data (`job`, `cert`, `event`, `siteData`, `schedule`).

This is a rename of local variables and of the certificate `bindItems` parameter, and it also drops the `!!` on the event adapter's comment data. Inflation, the layout used, the arguments passed to `bindItems` and `getItemCount` all stay the same, so row behaviour should not change. I'm not renaming the adapter or its constructor parameters, because callers depend on those names. There is no behaviour to test. A build and a quick look at the company list with `tapPos` highlighting are enough to confirm nothing moved.